If an offer is added to the shopping list on the offer details screen and the details are closed straight away, the "added" animation still fires about half a second later against the closed screen. The list behind it must stay intact and usable.

On an add, FlexibleOfferDetailsFragment posts animateAddedLayoutRunnable on its handler with a 500 ms delay. It does this only when isUpdatingShoppingList is false, but that branch never sets the flag. So repeated adds can queue more than one runnable. onDestroy never removes pending callbacks, so the runnable can run after the dialog is gone and touch a view that no longer exists. I'll clear the handler with removeCallbacksAndMessages(null) at the start of onDestroy and set isUpdatingShoppingList before posting. I still need to check where the flag gets reset. Guarding inside the runnable would also work, but cancelling at destroy is the direct fix. Separately, the offer lookup treats any non-null arguments as fragment arguments. When the fragment arrives by navigation, arguments are probably present but lack OFFER, so I'll check containsKey(OFFER) before falling back to args.offer.

A test should open a theme's first offer, press add, close the details and wait until the fragment is no longer added. It should then advance the main looper past the delay and assert that the offer list is still added and nav_host is shown.